CopyOnWriteHashSet is meant to let callers iterate, clone, copy to an array or serialize while other threads keep changing the set. Today several of these operations touch the shared-state flag and the inner set without holding the object's lock. A concurrent write can then change a set that an iterator or clone is still using, or a snapshot can mix old and new state. Every operation that reads or swaps the inner set, or marks it shared, should be consistent under concurrent use from multiple threads.

The class uses copy-on-write. `iterator()` and `clone()` set `isShared` to true so that the next writer clones `hashSet` before changing it. `retainAll` checks `isShared`, clones, and clears the flag. `clear()` replaces `hashSet` with a fresh `HashSet`. `toArray` and `writeObject` read through `getHashSet()`. None of these methods is synchronized now. The scheme only works if setting or testing `isShared` and reading or replacing `hashSet` happen as one step.

A concrete failure in `retainAll`: two threads can both see `isShared` as true, or one can clear it while another is about to hand out an iterator. In that case the iterator's set gets changed in place. `iterator()` and `clone()` can also raise the flag in the middle of another thread's check-then-clone and leave the two states out of step. Marking fields volatile does not fix this, because the check, clone and reassign is a compound action. I am putting these methods on the instance monitor. The mutators I have not changed here, and what `getHashSet()` does, still need a look to confirm they use the same monitor. Otherwise this closes only half the race. `writeObject` also takes the lock, so the serialized set is a single consistent snapshot.

Tests should run many threads that iterate and add or remove at once, and check that no `ConcurrentModificationException` is thrown and that each iterator sees the contents from when it was created. They should also modify a clone and the original concurrently and check that the two stay independent. Finally, they should call `clear()` while iterating and check that the open iterator still walks the old contents.